Several Robolectric test classes each carry their own copy of the same steps: wait for the app's start, open the login screen, accept the consent dialog, press next, then build the main screen. They also each copy small helpers for clicking a view and running the main looper, laying out a RecyclerView to reach a row, and reading a TextView's text. The copies have started to drift, and every new test class adds another. I want the entry journey and these helpers written once, shared by all test classes, so the tests stay short and consistent.

Right now MainTabsTest has a private static login() that calls awaitStart(), sets up se_LoginActivity, clicks agree_tv on the latest ShadowDialog and then tv_next, and builds se_MainActivity from the started intent, checked through its own next(). It also has private row(), text() and click() helpers. FollowTest has an almost identical login() that returns the ActivityController, not the activity, and does the RecyclerView measure and layout inline to click a post. MateTest does the same entry steps inline and has its own text() and click(). Three classes, one journey, and small differences between them.

The shared base class TestSupport, which all of these extend, already holds awaitStart() and await(), so that is where the journey belongs. I add enterMain() there and have it return ActivityController<se_MainActivity>, because FollowTest needs the controller itself and MainTabsTest and MateTest only need to call get() on it. Returning the activity alone would force FollowTest to keep its own copy, which defeats the point. I move click(), row() and text() up as public statics, plus an open() helper that asserts the class of the next started activity and builds it, for later tests that follow an intent.

Once click(), row() and text() are public statics in TestSupport, the private statics with the same signatures in the subclasses are not just redundant. A static method that hides an inherited one cannot have weaker access, so a private copy of click(View) or row() would no longer compile. All the copies have to go together, in MainTabsTest, FollowTest and MateTest, along with imports that become unused: Looper, se_LoginActivity and ShadowDialog in MainTabsTest, and the same in the others where nothing else uses them. MainTabsTest still needs TextView, Activity and Intent for its remaining code and its next() helper, and it keeps tab() because that is about its own fragments.

One difference I note: MainTabsTest's old login() ran the intent through next(), which asserted that se_MainActivity was the component. enterMain() takes shadowOf(login).getNextStartedActivity() directly, as FollowTest's version did. Inside the entry path the class is no longer asserted; if tv_next ever started something else, the tests would fail later on the main screen's views rather than with a clear class mismatch. That is a weaker message but the same outcome. I am keeping the FollowTest shape so that behaviour matches what two of the three callers already had.

The shared click() keeps the existing semantics: performClick() followed by idling the main Looper, so work the app posts from a click runs before the test goes on. row() keeps the fixed 720 by 4000 exact measure and layout, so every row of the short lists these tests use gets a view holder. I am keeping these numbers and steps unchanged, so the tests that already rely on them behave the same.

The existing tests in all three classes must still pass: each tab shows its data, the post detail, profile and chat journey, the video player and its like toggle, follows and comments, and the mate countdown. No new test is needed for the helpers themselves. Their proof is that these journeys run unchanged through the shared path, and that the classes compile with no local copies left.